The restart and content lambdas for the profile and post screens copy each stored field into a local variable and then pass that local on, on the line right before the call. In EditActionsContent this happens in both branches of invoke. The extra locals add clutter, make the argument lists harder to check against the target function's parameters, and hide which values are fields. I want these call sites to read the fields directly, with no change in behaviour.

In EditActionsContent.invoke, each branch copies onSave and onCancel into locals and then casts those locals to Function0 when calling ProfileScreenKt.EditActions. The switch also reads this.kind through an int i that is used nowhere else. None of these locals is used again after the call, and none changes the value. They just repeat the field reads. The same pattern is in ProfileContentRestart, ProfileAvatarRestart, PostFormRestart, PostFormContent, ProfileScaffoldContent and UserPostsScreenRestart, so I'm cleaning them all up together rather than leaving the screens inconsistent.

The fix is to pass this.onSave and this.onCancel straight into the call with the same casts, and to switch on this.kind directly. I keep the locals that do real work: the changed value from T.d_2.W(this.changedFlags | 1) and the shifted value. In PostFormRestart the vague i becomes changed. In UserPostsScreenRestart I keep the onShare local, since that call is where the positional order differs from the field order. I also leave the flag arithmetic alone: (shifted & 896) | (shifted & 112) | 6 stays exactly as it is. Argument order is the main risk. Several comments warn that it must match the callee's parameter list, so I check each rewritten call position by position against the call it replaces.

Since these fields are read once, just before the call, inlining the reads gives the same values. A test should confirm that both kind branches still call EditActions with the same state, callbacks and flag values. For example, changedFlags 1008 should still produce 118 in the default branch.